Several item classes build the map they pass to their procedures under a local named `$_dependencies`. The dollar-prefixed name is unconventional, reads oddly, and is inconsistent with ordinary Java naming. The local should use a normal name throughout, and behaviour must not change.

In the Kingarium armor chestplate's onArmorTick, a HashMap named `$_dependencies` gets the player under the key "entity" and is handed to KingariumArmorBodyTickEventProcedure.executeProcedure. The same local name shows up in other item classes as well: the pickaxes' craft hooks, the Furberium apple's eaten hook and the Furberium helmet's chestplate tick. The dollar sign is legal Java, but it is unusual for a hand-named local and makes the code look odd. I'll rename it to `dependencies` in each of those places.

This is a purely local rename. The map contents, the "entity" key, the procedure called and the call order all stay the same, so nothing outside each method is affected. The one thing to check is that no other local or field called `dependencies` is in scope in those methods and would clash with the new name. A compile of the mod is the real check. A behavioural test would only need to confirm that wearing the chestplate still invokes the tick procedure with the player under "entity".